The SpinnerFragment pick-list carries a multi-select mode, an optional message line and a positive "done" button that no screen uses. Every place that opens it wants a single choice and passes no message. That unused path makes the dialog harder to read and to change, and it suggests a multi-select option the app doesn't really offer. I'd like the dialog to be a plain pick-one list. Tapping an item reports it with the title and closes the list, and the negative button just closes it. Existing callers must keep working unchanged.

Today SpinnerFragment stores title, message, positiveText, negativeText and isSingleChoice from its constructor. In initializeControls it shows tvMessage only when message is non-empty and labels btnPositive. It hides that button only for a single choice. The list's choice mode and row layout depend on isSingleChoice. onItemClick dismisses and calls onSingleClick only in single-choice mode. onClick on btnPositive collects the checked positions from getCheckedItemPositions, dismisses, and calls onMultipleClick.

The need comes from how the dialog is used. As far as I can tell, every caller passes isSingleChoice as true and leaves the message empty. That makes the message branch, the positive button, the multiple-choice adapter and the checked-position loop dead weight. The history dialogs are being trimmed of unused arguments in the same spirit, so this fits that cleanup.

I'll keep the constructor signature exactly as it is and just stop storing message, positiveText and isSingleChoice. Changing the signature would mean touching every caller for no behavioural gain. The history dialogs also keep their wide constructors and only forward what they use. For the same reason I'll leave onMultipleClick in the onSpinnerClick interface. Existing implementers keep compiling, and the class comment will say it is never called. The list is always set to CHOICE_MODE_SINGLE with simple_list_item_single_choice, and onItemClick always dismisses and then reports spinnerObjects.get(position) with the title. The order, dismiss first and then the callback, stays as it was. The TextUtils and SparseBooleanArray imports go, and so do the tvMessage and btnPositive fields.

One edge case needs care. The old code explicitly set btnPositive to GONE for a single choice. Once I stop looking the button up, it keeps whatever visibility the layout gives it, probably visible with a default or empty label. I still need to check the layout and make the positive button gone there, or remove it if nothing else inflates that layout. tvMessage matters less, because the old code only ever made it visible, so its layout default is probably hidden. That is also worth a glance. The preselection logic is unchanged: it checks and scrolls to selectedItemPosition only when it is at least 0 and less than the list size, so the default of -1 still selects nothing.

Beyond the layout, I should search the project for any caller that passes false for isSingleChoice or a non-empty message. Under the new code such a caller would silently get single-choice behaviour and no message. If one turns up, the premise is wrong and this simplification shouldn't go ahead as is. I should also confirm that no implementation of onMultipleClick carries logic someone relies on.

A test should pin down a few things. Tapping an item dismisses the dialog and calls onSingleClick exactly once, with the given title and the SpinnerObject at that position. The negative button dismisses without any callback. No positive button or message line is visible. A valid selectedItemPosition shows as checked, and an out-of-range one is ignored. onMultipleClick should never fire in any of these flows.